In the demo form screen, the time-slot Spinner is held in a local variable named `tv`. That name suggests a TextView and makes the listener setup harder to follow. The variable should have a descriptive name that reflects that it is the time-slot spinner. Behaviour should not change.

Right now `DemoFormActivity` looks up `R.id.et_time_slot` as a `Spinner` and keeps it in a local called `tv`. It then gives it the `TimeSlotListAdapter` and an anonymous `AdapterView.OnItemSelectedListener`. The comment inside explains that a Spinner reports a selection on first layout, so the teacher list is reset both on setup and on each slot change. Anyone reading that block has to work out that `tv` is not a TextView. That is easy to get wrong, for example when reaching for text-setting APIs on it.

I am renaming the local to `timeSlotSpinner` at its declaration, at the adapter assignment and at the listener assignment. The resource id keeps its `et_` prefix, because renaming it would mean touching layout XML and other references for little gain. I still need to check whether `tv` is used further down in this method, such as inside the listener body or after it. Any such use has to change too or it won't compile. The rename has no runtime effect, so a clean build and the existing screen behaviour are enough to check it.